The charging-gun settings screen no longer compiles against the current shared view model and BLE entry point. The view model now exposes its device, connection-state, device-version and need-update holders only through explicit getter functions, and the BLE manager hands out its API through a getter rather than `api()`. The screen must build again and behave exactly as before: same observers, same version text and update badge, same "already newest" toast, and the same extras when opening the version page. Sibling settings screens are being brought in line at the same time.

Today the fragment reads `viewModel.deviceDtoLiveData`, `connectStateLiveData`, `deviceVersionWrap` and `needUpdateWrap` as Kotlin properties, and gets the BLE API with `Ble.api()`. Those reads only resolve while the view model and `Ble` offer matching property-style or zero-argument accessors. The shared code now exposes `getDeviceDtoLiveData()`, `getConnectStateLiveData()`, `getDeviceVersionWrap()`, `getNeedUpdateWrap()` and `Ble.getApi()`, probably as plain functions. Kotlin does not map a function named like a getter onto a property, so every call site here has to use the function form.

I keep this as a call-site rename with no other change. I could add Kotlin extension properties on the view model so the old spellings keep working. That hides which accessor is really used, and the sibling screens are already moving to direct calls. The wrapper holders go the other way: on them I keep `.liveData` and `.value` as properties. In the cup-scent screen `getLiveData()` and `getValue()` become `.liveData` and `.value`, which probably means the wrapper itself now exposes Kotlin properties. Some reads stay as they are: `viewModel.deviceDto`, `connectState` and `cachedFirmwareInfo` still resolve as properties, and I leave the firmware observer alone. If any of them stop compiling, I need to look at the view model's current surface again.

The behaviour has to stay identical. The need-update value may be null, so the need-update checks stay `== true` and `!= true`. That way null still hides the badge, a click with null still shows the `cur_newest_version` toast, and the `new_version_flag` extra is still 4 only when the flag is exactly true, else -1. `setAutoConnect(false)` stays behind the safe call, since `getApi()` is still typed as nullable `BleApi?`. The `!!` on `deviceDto?.model` before `reportDeviceOta` is untouched. `double_connect` still compares `connectState` to 2. The callback name `onOvealChanged` stays unchanged.

Other screens that use the same view model or `Ble` need the same update. The cup-scent, double-scent and charging-station screens are being aligned alongside, and any remaining `Ble.api()` callers across the project still need a search. A test should cover four things. The badge shows only when the need-update value is true and is hidden for false and null. Clicking with a non-true value toasts and does not navigate. With true, navigation carries `new_version_flag` 4 plus `ota_info` and `current_version_flag` from the version text. Auto-connect is switched off through the API returned by `getApi()`.